When a chef takes coffee from the coffee machine and another cycle begins, the start and end pouring animations do not play again from the beginning. They stay on their last frame or continue from where they left off. Every brewing cycle should show the full pour from its first frame, in both online and local play, whichever hand takes the cup.

There are four places where the chef collects the coffee: for OnlineChef and for Chef, each with a left-hand and a right-hand version. In each one, the code sets currentCookingTime to 0, sets the hand with setLeftHandId_Q or setRightHandId_Q(10, 100), sets iscooking to true, and calls gAnimCooking.reset(). Only the cooking animation is reset. gAnimStartingFillingCoffee and gAnimEndingFillingCoffee keep their state from the previous cycle, so on the second and later brews they probably start already finished or partway through.

The fix is to call reset() on both filling animations at the same point where gAnimCooking is reset, and to do it in all four branches so no player or hand is left out. I could move the shared reset code into one helper. However, the branches already repeat this pattern, and keeping the change small seems better. To test it, brew several times in a row with each hand and in both modes, and check that the start and end filling animations play from frame zero every time.